The helper classes that act for the news fragments, such as the retry and load-more click listeners and the response callbacks, keep their back-reference in a field just called `f`. That name tells a reader nothing. It should say what it holds, so the listener code reads plainly.

Right now `NewsDetailRetryClickListener` keeps its `NewsDetailFragment` in a package-visible field named `f`. `onClick` uses it to pass `rootView` to `AppPreferences.hideLoading` and then calls `loadNews()`. The same single-letter field appears in the sibling helpers: the detail response callback, the share and bookmark listeners, the ad banner loader and `LoadMoreClickListener`. To read them you have to keep in mind which fragment `f` means. I'm renaming the field to `fragment` in each of these classes, so every helper uses the same name. The constructor and both uses in `onClick` change with it, and what the code does stays exactly the same.

The field is package-visible, so something else in the package might read `.f` directly. I still need to grep for that before I call the rename done. I'm leaving the inherited one-letter names such as `a()`, `g()` and `i()` alone, because they come from elsewhere. No test is needed beyond a compile check.